The banner view in MainActivity is held in a local called `adViews`. The plural name suggests a collection, though it is a single AdView, and that makes the ad setup harder to read. Local names should say what they hold, matching the readability cleanup under way elsewhere in the app.

In onCreate, MainActivity looks up R.id.adView, casts it to AdView, and stores it in a local named `adViews`. It then builds the shared adRequest, with the emulator and "testdevice01" as test devices, and calls loadAd on that local. The plural name is misleading because only one banner exists. It also differs from the layout id it comes from. Renaming it to `adView`, matching R.id.adView, is the clearest choice. I prefer that over something like `bannerView`, because the id already sets the vocabulary.

This is a purely local rename inside onCreate. Nothing else should need to change: the request construction and the interstitial setup keep the same order. The new name must not shadow a field, so I'll probably check that MainActivity has no `adView` member. I'm doing the same kind of cleanup in VideoFileAdapter, where `c` becomes `context`. No new test is needed. A build and a quick launch that confirms the banner still loads are enough.